The positioning helpers on our custom layouts take arguments under inconsistent names. layoutCenterHorizontal takes `top`, while layoutWithDirection takes `startPadding`, `topPadding` and `vertical`, even though these are plain coordinates and a direction flag, not padding. Call sites should use one consistent, accurate naming scheme so layout code reads clearly.

In BindCompanyResultLayout's onLayout, the icon, title and subtitle are centered with `layoutCenterHorizontal(top = ...)`. The recommend panel next to them is already placed with `layoutWithDirection(x = 0, y = ...)`. So this file mixes the old `top` name with the x/y form, and the other layouts still pass `startPadding`/`topPadding`. The arguments are really the child's x and y positions. Calling them "padding" misleads anyone reading the order-dependent stacking logic. I'm settling on `x` and `y`, and on `isBottomToTop` for the vertical flag, rather than keeping `top`, because `y` matches the pair already used here.

This is a rename only. The values passed and the icon→title→subtitle→panel order stay exactly as they are, and the comment about mirroring onMeasure stays valid. Because named arguments are involved, every caller of these helpers in the project has to be updated together, including the empty-state and user-list layouts and new ones like CancelElectronicLayout. Otherwise compilation breaks. A test would only need to confirm that child bounds are unchanged after layout.